The dotting helper class has piled up several names for the same builders: alternate names for the key/value-to-JSON helper, for the map-to-JSON helper, and for the share-type value. Callers pick whichever name they remember, so the same thing is spelled differently across screens. I want the duplicate names cleared out and every screen reporting video shares through one consistent name. The "type" value sent with share dots must stay exactly as it is today.

In the video dotting manager, four places build the "type" field by calling DotUtil.getShareTypeValue: the share click with its position switch, show_video_share_succ, show_video_share_fail, and the copy-URL click that always passes DYShareType.DY_COPY_URL. DotUtil's own comment says alternate names like this return what the builder they name returns. The cleanup is already dropping buildParams, toParams, buildExt and buildExtra in favour of toJsonPairs and mapToJson. getShareTypeValue is probably another of these aliases, so once it is gone these four calls will not compile unless they move to the canonical name, getShareChannelName. I could keep the alias as a thin wrapper, but that is exactly the duplication being removed, so I would rather point the callers at the real method.

This only renames calls. The vid, pos and position handling stay as they are, and the key/value ordering in the succ and fail arrays stays as they are. Other screens need the same treatment. The release-list fragment uses shareTypeValue and shareTypeExtra, and the player activity uses buildParams, so I will search the project for every removed name. A test should check that for each DYShareType, including DY_COPY_URL, the "type" sent in the share click, success, failure and copy-URL dots matches what the old name produced. That confirms the dashboards see no change.